The camera mode handler in app.ui.scan2 no longer compiles. The settings are now reached through UserSettings, and the camera config exposes its controller as a property. Flash and HD-level changes should keep saving the setting and updating the live controller when one exists.

Right now the handler imports `settings` as a top-level from app.cache. It reaches the controller through `viewModel.cameraConfig.getController()`. Other files near scan2 are moving to the same style: `UserSettings.settings` for stored preferences, and Kotlin property access in place of getters, such as `fragment`, `isAutoDetect` and `measureState`. So I expect the old symbols are gone or will be, and this file has to follow. The fix is mechanical. I change the import to `app.cache.UserSettings.settings` so the `settings.l(...)` calls keep their short form. I also switch both call sites to `cameraController?.`.

I'm not wrapping anything in a shim. The neighbouring handlers adopt the new names directly. The null-safe call must stay, because with no controller only the state and the stored value should change, as the comment says.

A test should check that the flash mode and the `HdSize.sizeFor(newLevel)` target size reach the controller. It should also check that nothing throws when `cameraController` is null. I still need to look at whether `cameraController` is a plain nullable property on `cameraConfig`.